The hand-written data-binding implementations, such as AddEmailItemBindingImpl, name their dirty-flag method markDirty. They also lack the setVariable and onFieldChange overrides that the binding base class expects. They should line up with the standard ViewDataBinding contract, so the base class's hooks reach them and the classes build against it.

Right now AddEmailItemBindingImpl sets mDirtyFlags to 1 under its lock in a method called markDirty, and the constructor calls it after setRootTag to schedule the first pass. With no bound variables, that pass only clears the flag. The base binding contract probably uses invalidateAll, and that is the method callers expect. So markDirty is never reached through the base type, and the abstract setVariable and onFieldChange have nothing behind them. I rename the method to invalidateAll rather than keeping markDirty as an alias, because a second name would just drift. The constructor call changes with it.

I add setVariable returning true and onFieldChange returning false. With no variables or observables, nothing needs to happen in either. The same edit applies to the sibling Impl classes, some of which use dirtyFlags instead of mDirtyFlags. I still need to search for other callers of markDirty. A test should check that construction leaves the binding clean after the pending pass, and that invalidateAll marks it dirty again.